In MyAccountResource, the check for whether department settings are enabled uses `ObjectUtils.allNotNull` on a single field. That helper reads as if it tested several values and hides a plain null check. The check should be a direct, readable null test. The account information returned must not change.

Right now the code gets the `IportalSetting` from `settingManager`. It fills in `departmentId` and `departmentNames` only when the setting is non-null, `ObjectUtils.allNotNull(iportalSetting.departmentSetting)` is true, and `departmentSetting.enable` is set. Called with one argument, `allNotNull` means the same as `departmentSetting != null`. The utility call adds a dependency and makes the reader wonder whether something else is being checked. I'll write the comparison directly and drop the `org.apache.commons.lang3.ObjectUtils` import, which this file uses only here.

The same cleanup is under way elsewhere. TunnelFilter swaps `ObjectUtils.allNull` for a plain `== null`, so it makes sense to handle this call the same way. The short-circuit order stays the same, so a null `departmentSetting` is still never dereferenced. A test should cover three cases: a missing department setting, a disabled one, and an enabled one. Only the enabled case should fill in the department fields.